The upgrade screen shows a game-mode warning, but the controller keeps no handle to it. When the controller tears down its dialogs, that warning can stay on screen. The warning should be kept once, reused, and closed together with the other upgrade dialogs.

UpgradeController holds every dialog it shows as a public Object field: upgradeErrorDialog, connectionErrorDialog, progressDialog, downloadErrorDialog, confirmDialog, storageErrorDialog, retryDialog and noNetworkDialog. dismissDialogs walks an array of these fields, casts each to VDialog, and dismisses it if it is non-null and showing. The game-mode warning has no field, so that loop can never reach it. It probably gets rebuilt each time it is shown and can outlive the activity.

I'll add a gameModeDialog field next to the others, typed Object to match them. I'll document it as built once and reused, and add it to the array in dismissDialogs. The existing null check covers the case where it was never built. Whatever code shows the warning still needs a look, so that it stores its dialog in this field and reuses it.

A test should check two things. dismissDialogs should close a showing game-mode dialog, and it should do nothing when that field is null.